The SDK validator is written against networking and byte-handling types and methods with unclear single-letter names (`x`, `j.b_2`, `j_2.d(...).l().i()`, `.a(...)`). Nobody can tell at a glance that this code builds a service, queues a request or hashes a certificate. It should use the libraries' ordinary public names, so the code is readable and maintainable, with no change in behaviour.

Today `SdkValidator` takes an `x`, turns it into a `SdkValidationTask` through `a(...)`, and keeps a `j.b_2` as `pendingCall`. A new request cancels that call if one is pending and replaces it, then starts it with `a(...)` and an `SdkValidationCallback`. The signing-certificate hash comes from `j_2.d(bytes).l().i()` over each signature. The loop overwrites `hash` each time, so the last signature wins, and the comment says the result stays empty when the array is empty. I am renaming these to `Retrofit`, `create`, `retrofit2.Call`, `enqueue`, and `ByteString.of(...).sha256().hex()`. I leave the flow alone: the cancel-then-replace order, the last-signature-wins loop and the never-cleared `certificateCache`.

This cannot be done in isolation. The constructor's parameter type changes, so whatever builds a validator probably needs a look. `SdkValidationCallback` has to implement `retrofit2.Callback` with `onResponse`/`onFailure`. `SdkValidationTask` needs `@GET`/`@Query` and a `retrofit2.Call` return type. `NetworkException.errorType` must accept a `Call`. The same renaming goes through `VersionManager` and `CredentialFetcher`. I am keeping `pendingCall` as a raw `retrofit2.Call`, as it is today, and not adding a type parameter. A test should pin down that the computed hash string is identical to the one produced now for a fixed certificate byte array, and that a second request cancels the first.